The similarity calculator node only works when the fingerprint columns hold dense bit vector cells. If either input table provides fingerprints as another bit vector type, such as sparse bit vectors, the node hits a class cast failure instead of computing similarities. It should accept any bit vector column and give the same results as it does for the equivalent dense fingerprints. Also, when a row fails partway through, the output row can end up with more cells than the output spec has columns. A failed row should contain exactly one missing cell per output column.

Right now both the query loop over dataTable1 and the per-row target handling cast the cell straight to DenseBitVectorCell and call getBitVectorCopy. Any other implementation of BitVectorValue, a sparse bit vector cell for example, throws a ClassCastException. On the target side that exception lands in the generic catch(Exception), so the row is logged and filled with missing cells. On the query side the cast happens earlier and probably aborts execution, though I still need to check what wraps that loop. Either way, valid fingerprints are being rejected only because of how they are stored.

I could branch on instanceof for DenseBitVectorCell and SparseBitVectorCell, but that only covers the types I list by name. Instead I will add a small helper that takes any BitVectorValue. It allocates a DenseBitVector of value.length() and walks nextSetBit from 0 until it returns a negative value, setting each bit it finds. A dense cell keeps the same bits as it would get from getBitVectorCopy, so toIntArray and the similarity values stay the same. An all-zero vector simply leaves the loop at once. The casts become casts to BitVectorValue. Any configure-time type check that requires DenseBitVectorCell also has to accept BitVectorValue, and the imports need updating. Both of those still need a look.

The second problem is separate. When SimilarityException or another exception is thrown after some similarity cells have already been added, the catch blocks add getColumnSpecs().length missing cells on top of the partial ones. The row then has too many cells. Clearing cells at the start of both catch blocks fixes this. Tests should check two things. First, a sparse fingerprint input gives the same output as the same fingerprints stored densely. Second, a row that fails midway has exactly as many cells as there are output columns, all of them missing.